The menu and play-screen code uses names that hide what things really are, which makes it hard to read or change safely. The HUD "camera" that every menu stage receives is really a viewport. The level page's "background" is really its back button. The episode screen's "unlock" and "restore" buttons actually step to the next and previous stage. Several tween and intro names describe the wrong thing. Please rename these so each name says what the object does. Game behaviour, button wiring and the transitions must stay exactly as they are now.

In GameScreen's constructor every stage (IntroMenu, EpisodeMenu, LevelPageGroup, ControlPanel) is built from getGame().getHudCamera(). PlayScreen returns a Viewport from that getter, and it also keeps a second Viewport called camera for the world. The comment above the stage construction says the stages share the HUD "camera". That is wrong. A Stage takes a viewport, and calling it a camera invites someone to treat it as an OrthographicCamera. So the first step is to rename PlayScreen's fields and accessors to viewport and hudViewport, and to update the GameScreen call sites and the comment to match.

LevelPageGroup is worse. Its SpriteButton field is called background, but it is built from the "buttonStageLevelBack" region, and bindLevelListeners attaches EpisodeClickListener to it. It is the back button. Its tweens are also mislabelled. levelIntroTween moves that button. levelOutroTween is not an outro at all: it is the difficulty selector's intro. difficultyTween and gridTween have nothing to do with the difficulty row or the grid. Both move getRoot() on x, one to 0 and the other to the viewport's world width. So they are the page sliding in and sliding out. GameScreen's transition checks read badly because of this: the move to LEVEL waits on isDifficultyTweenFinished, and the move back to EPISODE waits on isGridTweenFinished. After renaming them to isSlideInFinished and isSlideOutFinished, the three-way conditions describe what they actually wait for.

On EpisodeMenu, getUnlockButton is bound to NextLevelClickListener and getRestoreButton to LevelSelectClickListener. In MenuJobsTest, clicking the first moves getCurrentStage from 0 to 1, and clicking the second moves it back to 0. So these are next and previous buttons, and I'll rename them that way. I need to keep the pairing exactly the same in bindEpisodeListeners: next goes with NextLevelClickListener and previous with LevelSelectClickListener. The click-sound registration must also keep covering the same three episode and level buttons. The same applies on the level side. The back button gets both the click sound and EpisodeClickListener, and the difficulty selector bindings stay untouched.

The midway handler in the play transition calls getLevelStage().pauseIntro(), and its comment says the midway point "pauses" the intro. From how it is used, it probably restarts the level stage's intro rather than halting it. I'll rename it to replayIntro and reword the comment. I still need to check the method body in LevelPageGroup to make sure "replay" is accurate before I commit to that name.

I considered keeping the old accessors as deprecated aliases, or just adding clarifying comments. Both leave the misleading names in the code, and these are internal APIs, so I'll do a straight rename. The risk is a missed caller. Other screens, the world rendering path in PlayScreen (render, renderDebug, BatchHelper.begin, resize) and the remaining parts of EpisodeMenu and LevelPageGroup all need a pass. The compiler will catch every missed accessor, but it won't catch stale comments. One of those is the PlayScreen note that the 570 by 320 play area is scaled for the HUD, and it should be updated too.

The tests need to switch to the new accessors and keep the same assertions. Clicking next advances the current stage and enables the next episode's preview, and clicking previous returns to stage 0. After opening levels, the back button is Touchable.enabled. Clicking it returns the screen to EPISODE and leaves the level stage's root x at 570. Together these show the rename preserved both the wiring and the slide-out target.